The capture pipeline uses several Exif helpers that overlap. Each one keeps its own attribute list and its own ordering and defaults logic. The JPEG built from YUV frames assembles Exif tags by hand. The capture-result source fills an ExifBuilder whose raw attribute list has to be passed along on every call. Reading Exif back from JPEG bytes goes through yet another reader. The goal is for capture metadata (orientation, exposure, aperture, ISO, focal length, white balance) to go through one shared Exif builder and reader. That removes duplicated logic and keeps the written tags consistent.

Right now `TypedHolder.populateExif` takes an `ExifBuilder`. It pulls `e.attributes` into a local `metadata` list and passes that list as a third argument to every `setAttribute` call. It also calls `setOrientation` with the JPEG orientation taken from the `CaptureResult`. The JPEG path in `CommonUtils` does the same thing by hand on `ExifAttributesBuilder`: it puts orientation, resolution, make and model, then adds defaults to a directory only when that directory already holds attributes. Keeping the attribute list, ordering and defaults in several places is where the duplication comes from. The builder should own its attribute storage so that callers stop threading it through.

I will retype the override to take `ExifData.Builder` from `androidx.camera.core.impl.utils`. `CommonUtils` now builds its builder with `ExifData.builderForDevice()` and hands it to `getFrameInfo().populateExif`, so the parameter type there has to match. The `super<CaptureResultSource>.populateExif(e)` call means the interface's default method has to accept the same builder type, which I still need to check. Once the builder holds its own state, the `metadata` local goes away and every `setAttribute` becomes two-argument. Orientation switches to `setOrientationDegrees`, which is the name `CommonUtils` already calls with `rotation`. The value from `JPEG_ORIENTATION` is in degrees, so that name fits.

Edge cases should behave as before. A `BufferUnderflowException` while reading orientation is still caught and only logged. Every tag stays guarded by a null check. ISO is still capped with `minOf(65535, value)` after the digital-gain scaling. White balance can still produce a null tag when the ordinal is neither 0 nor 1. I need to confirm that `setAttribute` on the new builder tolerates a null value, probably by removing the tag, since that is what the old call received. On the reading side, `MultiplexCallback` and `CompositeAdapter` switch from constructing `ExifData` over `ExifStreamReader` to `Exif.createFromInputStream`. Their packets now carry an `Exif`.

A test should feed a `CaptureResult` with exposure time, aperture, sensitivity plus post-raw boost, focal length and AWB mode. It should check the written strings: exposure in seconds, "3" for SensitivityType, focal length as a value over 1000, and WhiteBalance "0" or "1". It should also check that the rotation `CommonUtils` applies afterward overrides the orientation this method sets.